Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) parent.findViewById(...)` in MsgFragment's initData. This applies to fragments, activities, a dialog and a base list activity. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint flags them and they clutter the view setup code. The wanted outcome is view binding code with no explicit casts and no change in behaviour, so that setup methods read cleanly and the warnings go away.

In MsgFragment.initData, every field but one is filled with a cast lookup: notificationIcon, consultIcon and questionIcon as ImageView, msgLayout, introLayout and topLayout as RelativeLayout, msgScrollView as NestedScrollView, the various text and point views, msgInfoList and consultList as RecyclerView, and refreshLayout as PtrClassicFrameLayout. One line already differs: centerLine is assigned from parent.findViewById(R.id.view_line_center) with no cast. That tells me the uncast form compiles here, and it is the style I want everywhere.

These casts exist because findViewById once returned View. In API 26 it became `<T extends View> T findViewById(int)`, on View, Activity and Dialog alike. Java infers T from the assignment target. With a field declared as TextView, the cast adds nothing, and lint reports it as redundant. The runtime behaviour is the same either way. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched layout id still fails at the same place, and removing the casts cannot hide a layout bug.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I could move the code to a binding library or to generated view bindings instead, but that is a far larger change that touches layouts and build config. I only want the redundant noise gone. The same edit applies across the other classes that do this: MyConsultActivity, BaseListActivity, OrderListFragment1 and OrderListFragment2 (which use AppResources.IdRes ids), PrintCalculateActivity, PrintSettingActivity, and NoticeDialog (which uses ResourceIds.id). Dialog.findViewById is generic from the same API level, so the dialog case works too.

The edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a cast used inline for a method call, or an argument to an overloaded method. There, inference either picks View or becomes ambiguous, and removing the cast could change which overload is chosen or break the build. Calls like `ThrottleClicks.bind(findViewById(R.id.layout_question), this)` and `findViewById(R.id.btn_next).setOnClickListener(this)` already carry no cast, so I leave them alone. Anywhere a cast sits in such an expression position, I keep it. Locals like tv_name in PrintCalculateActivity's address block are declared as TextView, so inference covers them.

This also depends on compileSdkVersion being at least 26 in every module that holds these classes, the shop module included. I should confirm that in the build files before relying on it, because below 26 the uncast lines will not compile. The imports for ImageView, RelativeLayout, NestedScrollView, RecyclerView and PtrClassicFrameLayout stay in use through the field declarations, so nothing there should need pruning. I will still let the IDE check for unused imports.

There is no new behaviour to test. The real check is that every affected module compiles and that lint no longer reports redundant casts. A quick smoke run would confirm nothing else changed: open the message tab, the consult list, the order lists, the print flow screens and the upload-failure notice dialog, and check that each inflates without a ClassCastException. An instrumentation test that launches MsgFragment and asserts that the refresh layout and both RecyclerViews are non-null would pin down that the inferred lookups still resolve to the expected views.